The profile screen has a test proving that a chosen gender is saved and still shown after the screen is opened again. Birthday has no such coverage, yet users set it from the same screen. Nothing today catches a birthday that is picked but not stored, stored in the wrong format, or missing after a reload. The wanted outcome is that picking a birthday (for example a date in 1990) on the profile screen shows it right away as year-month-day, and that a freshly opened profile screen shows the same gender and birthday together.

The existing test in AccountScreensTest logs in by phone and opens PersonActivity. It taps the sex row, picks item 1 ("女") from the AlertDialog list, and waits for tv_sex to update. It then builds a second PersonActivity and asserts that tv_sex still reads "女". The birthday row, rl_birthday, and its display, tv_birthday, are never touched, so the save and reload path for birthday is untested. I want to extend this same test rather than write a separate one. The login and first load are already done there, and checking both fields on one reload shows that saving birthday does not wipe the gender, and the other way round.

Tapping rl_birthday probably opens a dialog that holds a platform DatePicker. Robolectric gives no direct API for choosing a year in that picker, so I have to drive it the way a user would. I need a small recursive finder that walks the dialog's decor view for a view of a given class that also passes a test. With it I can click the header year TextView, which I look up through Resources.getSystem().getIdentifier("date_picker_header_year", "id", "android") because that id is internal. That opens the year ListView, and I perform a click on the adapter position whose item equals 1990. I could call DatePicker.updateDate instead, but that skips the picker's own listeners. Going through the UI tests the real path.

I don't force a month or day. I read month + 1 and dayOfMonth back from the DatePicker and build the expected string as "1990-%02d-%02d". That pins down the zero-padded year-month-day format without depending on today's date. Confirming means clicking the button whose text is "确定", not a platform button id, so the lookup matches only if the dialog's confirm label really is "确定".

The test should wait until tv_birthday shows the expected string on the first screen. After the reload it should assert tv_sex and tv_birthday together, as the list ("女", birthday), so one failure message shows both values. The test name should say that gender and birthday are both stored and shown.